The live chat attachment card gets its styling and layout helpers from classes that have nothing to do with live chat. A media publishing class supplies its text colors, title style, background and box policy, border default and image painter. A general compose layouts class supplies tracing, effect launching, sizing and context lookup. This makes the card hard to read and ties it to unrelated code, so changes there can quietly change the card. I want the card to get these helpers from its own live-chat-specific home. Rendering and behavior must stay exactly as they are.

Today LiveChatAttachmentCardKt builds its UI by calling into two unrelated utility classes. MediaPublisher provides defaultBoolean for the border flag, withBackground and boxPolicy for the LIVE badge, textColor for the badge label, titleStyle, primaryTextColor and secondaryTextColor for the title, timestamp, subtitle and count lines, and imagePainter for the secondary avatar. ComposeLayouts provides isTraceEnabled, launchEffect for the ticker, sizeOf for the badge, and localContext for the timestamp text. The card works, but from a call like MediaPublisher.titleStyle no reader could tell that it styles a live chat title. The card also depends on a class whose purpose points somewhere else entirely.

The need is organizational. These helpers are really the card's own style and layout vocabulary. I plan to route them through two live-chat-scoped classes: LiveChatCardStyles for the color, text-style, background and painter helpers, and LiveChatCardLayouts for tracing, effect, sizing and context. Splitting along that line follows the split the code already has. Everything that came from MediaPublisher moves to the styles class, and everything from ComposeLayouts moves to the layouts class. Each call site then changes only its receiver, and the arguments stay exactly the same.

The code itself suggests a different option: move everything the card touches, including ComposeSkipper.bodyStyle, ComposeTextStyle.paddingSymmetric, ComposeScopeAlignment.withDimension, ComposeGroups.spacer and ClockUtil.groupedStyle. I am leaving those alone. They are used more broadly and are not misleadingly named for this purpose. Pulling them in would widen the change without clarifying anything about the card. I also keep the ComposerImpl.A0H group-closing calls and the startReplaceableGroup keys as they are, because they define the composition structure.

The main risk is a silent behavior difference. In the new classes, the return values must match the old helpers exactly. That covers the int from launchEffect, the Modifier from sizeOf and withBackground, the ComposeLayoutNode from boxPolicy, and the long colors. The badge background color is passed as 4293740886L << 32, and that expression must reach withBackground unchanged. defaultBoolean(borderDefault, showBorder) has to keep its semantics for the border default bit. Otherwise showBorder changes for callers that omit it. isTraceEnabled must gate ComposeTracer.startTrace the same way, or trace sections will appear or disappear. imagePainter keeps its explicit key argument -1490975914, which matters for remembered state.

Other work follows from this. The two new classes need to exist with these method signatures. I still need to check whether they delegate to the old implementations or take over the bodies. Either way, other callers of MediaPublisher and ComposeLayouts probably still rely on those methods, so I should not remove the old ones without a search across the project. I also need a look at whether other live chat files call the same MediaPublisher helpers and should switch in the same pass.

A test should pin down that the rendered card does not change. With status LIVE, the badge appears with its label, size and background. In the other status branch it is absent. The title, subtitle and count still render with the same styles and max-line limits. When LiveChatGating is disabled, every config-driven string still collapses to an empty string. The timestamp line is emitted only when its text is non-empty. The border default still resolves to the same value, and the secondary avatar still loads through the painter when an image URL is present.